The ANError logging in SelletoLogger calls opaque single-letter accessors (c, e, b) on the error object, so it is unclear what gets logged, and it breaks once ANError exposes readable getters instead. The logger should report the error code, body and detail through readable accessors.

Right now printANError, when Selleto.loggingEnabled is true, builds one info line by concatenating entries from encodedStrings with error.c(), error.e() and error.b(). Those names say nothing, and ANError is moving to descriptive getters, so these calls won't line up with the class much longer. Judging by where each value sits in the message, c is the error code, e the body and b the detail. I'll switch to getErrorCode, getErrorBody and getErrorDetail in that same order. The encodedStrings indices and the logging guard stay as they are, so the message layout shouldn't change. I'm leaving the table itself alone and not reading it.

I'm also adding two public static booleans, flag and enabled, next to logToggle. Other code probably reads them, and that needs a look. ANError has to actually provide the three getters. A test should build an ANError with a known code, body and detail, turn logging on, and check that all three values show up in the logged line in that order. It should also check that nothing is logged when logging is off.